The conversation list does not keep itself up to date. It loads, but it does not react while the app is open when a new message arrives, a contact comes online or goes offline, a group is created, updated or deleted, a member is added, a user profile changes, a message is edited, or the app posts its own conversation update. The list loader expects these live event streams from the realtime client, which does not provide them. The list should follow these events without a manual refresh.

Today RealtimeClient is only a second name for KeyStore, the socket holder, plus helpers such as closeSocket. ConversationViewModel is about to launch ConversationListLoader cases 0 through 10. Cases 1 to 9 collect streams from RealtimeClient by names like messagesRead, newMessages and reconnected, and case 10 reads ProfileEvents. The client has none of these, so the loader cannot get its live updates.

The names the loader uses do not match the events they must carry. Each case passes a handler kind, and that kind decides which event the stream must deliver. So messagesRead has to read KeyStore's presence channel (eventFlow19) because its handler is the presence one, and reconnected has to read group:deleted (eventFlow12). I could rename the streams to match their events, but then I would have to change every loader case too. Keeping the names the loader already uses and recording the real event in a comment on each getter is the smaller step. Most getters just return the KeyStore channel as it is. conversationUpdates is different: channel 25 carries the app's postEvent values, so I filter it to ConversationEvent and map each one to the ConversationUpdate that the kind-2 handler takes. Any other value on that channel is dropped quietly.

eventFlow17 is also read by ChatSync.dispatcher for ProfileFetchTask. That probably works only if the channel is a shared flow that sends every value to every collector, so it needs a look. Tests should check that each property reads the intended channel. They should check that conversationUpdates emits a ConversationUpdate with the event's id, name and detail and ignores other values. They should also check that the list actually changes on message:new and group:deleted.